The click listeners for the finance contract and DanBWD screens still use clumsy parameter names such as paramFinaceContractActivity, paramView and paramDialogInterface. These make the handlers harder to read and review. Rename them to short, descriptive names, with no change in behaviour.

In ApplyClickListener, the constructor takes the activity under the name paramFinaceContractActivity and stores it in the activity field. onClick takes paramView, reads its tag as an Integer row index into contractStatus, and selects that row on the response before building the prompt dialog. The names carry no extra meaning and clutter every line that uses them. I'll rename the constructor parameter to activity, which the this.activity assignment keeps distinct from the field, and rename the view parameter to view. Nothing else in the body changes. The Integer tag cast and its use as the row index stay exactly as they are, so the existing comment still applies.

The same cleanup goes into the sibling listeners. NegativeClickListener and PositiveClickListener get an activity parameter. The DanBWD listeners rename their DialogInterface parameters to dialog in both onClick and onCancel, and update their dismiss calls to match. Other listeners probably follow the same pattern and still need a look. No test should see any difference. It is enough to confirm that everything compiles and that tapping a row still shows the prompt for the tagged row.